Recognizer and parser classes load their native library through an unclearly named ActivitiesFragment helper. The import comes from different packages and goes through several method names. The load call should be one clearly named, consistent step shared by every class, so it is easy to read and hard to get wrong.

Today MalaysiaMyKadFrontRecognizer's static initializer calls ActivitiesFragment.loadLibrary() from the nativeloader package. Its comment says this has to run before any native method, or the first native call throws UnsatisfiedLinkError. Sibling classes do the same job through differently named entry points. Some call loadLibrary, ensureLoaded, initialize or init, and they import from nativeloader, support, internal, util, wl or loader. The name ActivitiesFragment says nothing about loading native code, and the spread of variants invites mistakes. I am switching every class to the same loader.NativeLibraryLoader.ensureLoaded() call, since that name says what it does.

In this file only the import and the single call inside the static block change. The initializer stays in the same place, so the load still happens when the class initializes, before faceImageDpiNativeGet or any other native method runs. ensureLoaded probably has to tolerate repeated calls, because many classes invoke it. The other recognizers and parsers need the same edit, and any stale imports should get a look. A test should create the recognizer on a fresh class load and call a native getter without an UnsatisfiedLinkError.